The ACTION_FOUND handler in the connectivity quick-tips screen casts the device extra to BluetoothDevice even though the value is already typed. The IDE flags this as a redundant cast. Clean it up so the code reads plainly, with no change in behaviour.

In the receiver's ACTION_FOUND branch, the code reads the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and wraps the result in an explicit (BluetoothDevice) cast. That getParcelableExtra overload is generic and infers its return type from the assignment target. The cast therefore adds nothing and only produces a redundant-cast warning. I can drop it, and the assignment to bluetoothDevice still type-checks.

I considered the class-taking overload of getParcelableExtra instead. It is probably newer than the project's minimum SDK, though, and adopting it would need a version check, which is more than this cleanup needs. Behaviour is unchanged. A missing extra still yields null, and the existing comment still holds: getName() or getBluetoothClass() then throws into the inner catch, so that event adds no row. The only check needed is that the file compiles and the warning is gone. No new test is required, because what the receiver does is the same.